The start command reaches a screen only by ARouter route or by tapping a named view. The developer screens have no route, and no view leads to them. So nobody can launch them through Robolectric to get a screenshot and a view-tree dump. Users should be able to pass a fully qualified activity class name as -Dscreen and have that screen open after login, just as a route does.

Right now StartApp treats a -Dscreen value starting with "/" as an ARouter route and navigates to it from the current activity. Any other value is taken as a view name on the current screen and gets performClick; rlTab4 is the Me tab on Main. After either branch, device.follow() picks up whatever screen comes next. TestActivity and its siblings have neither a route nor a view that leads to them, so neither branch can reach them.

I'll add a third branch between the other two. A value containing a dot is a class name, because view names like rlTab4 and routes never fit that form; routes are already caught by the leading slash. For it I start an activity with an Intent built by setClassName from the current activity's context. That context is needed to start the activity, which is why I use `!!` there instead of the silent `?.` the view branch uses. If the class name is wrong, startActivity should fail loudly, and that is better than skipping it quietly. The new test opens these screens the same way, by class, so the two paths match. I also need to update the README-style doc comment to list the class form.